The FDLP authentication view model no longer matches the shared authentication API: its awaited login, registration and auth-with-user-action calls can now end without a result, and the last one takes only an origin tag. FDLP should pass these outcomes, including no result, through to callers.

Today `FdlpAuthenticationViewModel` declares non-null returns for `login`, `signUp` and `unifiedAuth`. It calls `presentAndAwaitAuthWithUserAction` with `analysisFlow = "FDLP"` and `presentError = true`. The shared API has moved on. `presentAndAwaitLogin` now returns `SessionStatus?`, the other awaited calls probably became nullable too, and the user-action call takes a `from` tag. I could force a value with `!!` or invent a fallback status, but that would either crash or hide a flow that ended without a session. So I make all three overrides nullable, pass the "FDLP" tag as `from`, and change `login`/`signUp` in `FdlpAuthenticationManager` to match.

Some things still need a look. The interface doc on `unifiedAuth` says implementations may narrow to non-null "as FdlpAuthenticationViewModel does", and that probably no longer holds. With `presentError` gone, the comment saying the flow presents errors itself needs checking against the new signature. Every caller of `FdlpAuthenticationManager` must handle null. Tests should pin down that a null from each underlying call comes back as null, and that "FDLP" reaches each call as the origin tag.